The app's component class for dependency injection is named AppComponent2. That name hides that it is the component implementation and does not follow the usual Dagger naming. Rename it to the conventional name, and keep the application building and creating its component the same way it does today.

Today AMLApplication.createComponent gets a builder from AppComponent2.builder(), sets an AppModule built with the application and a new ServiceModule, and returns the built AppComponent. The class implements AppComponent, but the "2" suffix says nothing about what it is. I'm renaming the class to DaggerAppComponent, the conventional prefix-plus-interface form, so readers recognise it as the component implementation. Nothing about how it is wired changes. The private constructor still calls inject before initInjectors. The builder still throws if appModule is unset.

The rename touches every self-reference in the component class: the class declaration, the constructor, the `new` call in build(), and the qualified DaggerAppComponent.this.provideAmsApiClientProvider reads. The comment that explains the qualified form needs the new name too. In the application I swap the import and the builder type. Any other place that still refers to AppComponent2, such as tests or other injectors, probably needs a look. A test should pin down that createComponent still returns a working AppComponent, one whose members injectors get non-null providers.